In the auth_otp screen, two API-level gates compare the SDK version against the bare number 23: one for reading contacts, one for the battery-optimization request. The version checks should say which Android release they mean, so readers and lint can see the intent without having to know what 23 is.

The auth_otp activity has two places that compare Build.VERSION.SDK_INT against a literal 23. The first guards the READ_CONTACTS runtime-permission check before loading contacts. The second guards the start of ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, whose startActivity call sits inside a try/catch so registration can still proceed. Both comments say API 23, but the code has only the bare number. That is harder to scan, and tooling may treat it less reliably than the named constant.

I'll replace each literal with Build.VERSION_CODES.M, which is 23. The comparison stays >=, so devices at exactly API 23 still take the guarded path and behaviour doesn't change. I'll keep the comments, since they explain why the gates exist. A quick search for other raw SDK_INT literals elsewhere in this file may be worthwhile. No new test is needed beyond confirming that both branches still run on API 23 and above and are skipped below it.